The hero model's accessors are being renamed so that they use the faction and item vocabulary instead of the old essence, equipped-items and base naming. The unit stat calculator still calls the old names when it sums item stats, adds role bonuses and adds slot bonuses, so it no longer lines up with the hero model and will not build once the rename lands. Its calls need to move to the renamed accessors. Computed stats must stay exactly as they are: same items summed, same role and slot bonuses, same scaling.

The calculator reads hero state in three places. First, `sumEnchantedItemStat` and `sumItemStat` iterate `hero.getEquippedItems()`, skip null slots, and scale each `ItemStats.getStat` value; the enchanted variant also applies `EnchantmentStats.getStatModifier`. Second, `getRoleBonus` passes `hero.getEssenceLevel()` into `HeroEssenceHelper` for MAX_HP, ATTACK_DAMAGE and ATTACK_SPEED, each with its `HeroRole`. Third, `getSlotBonus` passes `hero.getBase(BaseIndex.ONE)` into `BlacksmithAvailability.getBonus`. All three accessor names belong to the old vocabulary, and the progression code is moving the same way, from `getEssence`/`setEssence` on unit data to `getFactionEffect`/`setFactionEffect`.

I am doing a pure rename at the call sites. The new names are `getItems()`, `getFaction()` and `getItem(BaseIndex.ONE)`. I am not restructuring the loops or the switch statements. The null-slot check stays, the `scale.scale` multiplication stays, and the switch defaults still return `0f`. I could add temporary old-name wrappers on `Hero` instead, but that keeps both vocabularies alive and defeats the purpose. Updating the callers directly is cleaner.

The risk is in the types. `getFaction()` is now the second argument to `getEssenceBaseStat` and `getEssenceSecondaryStat`. I still need to confirm that those helper signatures accept what `getFaction()` returns, and that it probably carries the same value `getEssenceLevel()` used to. Otherwise the role bonuses could silently change. Likewise, `getItems()` must still return an iterable of `EquipmentSlot` with nulls for empty slots, and `getItem` must return the type `BlacksmithAvailability.getBonus` expects. Any other callers of the old `Hero` names elsewhere in the project need the same update, which I'll find by searching.

For tests, I want a hero with a mix of null and filled slots, with and without enchantment counts. The test should check that the summed item stats, the three role bonuses and the two slot bonuses match the values computed before the rename. That pins down that this is a naming change only. The switch cases that return `0f` are worth covering too.